The mode code expects the picking class to offer two operations by its own names: building the element that picking makes from the picked elements at a position, and making a free point where nothing was picked. Neither name exists yet. The class also carries a set of count/at aliases for points, lines and conics that should no longer live there.

Today the picking class offers createFromSelection(selection, mouse, ev), which builds an element from what was picked, and createFreePoint(ev, mouse), which makes a free point. The modes call these under different names, so they need thin wrappers that delegate and change nothing else. Note that the wrapper for the free point takes the context first and the position second, which mirrors createFreePoint. The existing complexPointCount/getConicCount family and the blank line after getHovered are untouched apart from formatting.

In the same block sit the aliases pointCount, pointAt, lineCount, lineAt, conicCount and conicAt, all forwarding to countPoints/getPoint and the line and circle equivalents. I am dropping them from this class. DefineAngleMark is moving to canvas.pointAt(0), so I still need to check what type canvas is and that pointAt resolves for it after the removal. Other callers of these six names need the same check. A test should pin down that the new wrappers return exactly what createFromSelection and createFreePoint return for the same arguments. It should also confirm that the angle-mark mode still picks its three points.